Three problems on the home page. Switching the banner from the dubbing tab to another tab leaves dubbing videos playing. If dubbing data arrives after the user has already switched tabs, the banner shows the dubbing list anyway. The copyright rolling view drops the last entry whenever there is an odd number of entries. All three should be fixed.

When the banner is configured, `dubbingAdapter.pauseAllVideos()` runs only when `bannerTab == TAB_DUBBING`. Switching to the visual tab never pauses the dubbing videos, even though the adapter is kept across switches and the videos can still be playing. I'll keep creating the adapter only for the dubbing tab, and pause whenever the adapter exists, whatever the tab. The dubbing load callback also calls `banner.refreshData` unconditionally. A response that arrives after a tab switch then overwrites the visual banner. It should still store `dubbingList` and show the container so that switching back reuses the list, but it should skip `refreshData` when `bannerTab` is no longer `TAB_DUBBING`.

In the copyright roller, items are packed two per `linearLayout`. Inside the loop, the layout is probably added to `views` only once it holds a second item. With an odd count, the last half-filled layout is never added. After the loop, if `index % 2 == 1`, I'll add the pending layout. Tests should check that a dubbing video gets paused on a switch to the visual tab, that a late dubbing response leaves the visual banner alone, and that an odd item count shows every item, including the last one.